When a bug report can't be mailed (for example, no mail server answers), the report dialog just closes as though the report was sent. The exception only goes to the console. The user should learn that sending failed and get their report back, so the failure has to be detectable by callers and covered by a test.

Today `MailUtilities.sendMail` returns a plain `Thread` for a private `MailThread`. When `Transport.send` throws a `MessagingException`, the thread prints the stack trace and ends. A caller that joins the thread can't tell success from failure, so `ReportDialog` closes its progress viewer either way. I'll make `MailThread` public, have `sendMail` return it, store the caught exception in a field, and expose it through `getFailure()`, which returns null on success or while sending is still running. I'm choosing this over a callback because callers already join the thread. After `join()`, the field write is visible to the caller. `ReportDialog` then reopens the dialog with an error message when the mail wasn't sent.

The test needs to pin down that a failed send reports a non-null failure. I'll take a free port from a `ServerSocket(0)`, close it so nothing listens, and point `mail.smtp.host` and `mail.smtp.port` there. Then I'll call `sendMail`, join, and assert that the failure is not null. The existing success test already restores both system properties in its `finally` block, so the tests don't leak settings into each other.